ProfileTab doesn't build against the real libraries it uses, and it is hard to read. Image loading, the Retrofit calls for uploading and removing the audio bio, the themed popup context and the feed scrolling all go through single-letter calls whose meaning is unclear. Some references also point at names that are being renamed elsewhere, such as the API client's package and some FeedTab members. I want the file to use the libraries' public names and the current project names, with the same behaviour as today, so it compiles and people can maintain it.

Right now ProfileTab loads the profile photo and background through a chain like d.e.a.t.a(baseActivity).a(path). It then calls .b(id), .a(id) and .a(view) on the result. The bio upload and removal build a retrofit2.Call and hand it to call.a(...) with an anonymous d_2 callback. That callback has two overloads, both named a, and they read response.b() and response.a().v(). The popup menu is wrapped in a b.a.n.d_2 context. The smooth scroller overrides a method j(), and the search button calls feedList.j(0). None of these names say what they do, and they don't line up with the Picasso, Retrofit, AppCompat or RecyclerView APIs the file relies on elsewhere, such as retrofit2.Call and LinearSmoothScroller.

The fix is to map each opaque call onto the library method it has to be, working from the signatures. For Picasso, the loader is Picasso.with(context).load(path), and the result is a RequestCreator. On that creator, the first int-taking call is error and the second is placeholder, because that order holds in both the photo and the background blocks. The final view-taking call is into. For Retrofit, Callback has onResponse(Call, Response) and onFailure(Call, Throwable), the call is started with enqueue, and the response gives code() and body().bytes(). The themed context is androidx.appcompat.view.ContextThemeWrapper, which takes a context and a style. On LinearSmoothScroller, the protected int method with no arguments is getVerticalSnapPreference. Returning -1 from it keeps snap-to-start, as it does now. The feedList call that takes one position is smoothScrollToPosition.

I could keep the odd names and add comments, or add a thin wrapper class around each library. Neither makes the file compile against the real APIs, and a wrapper would only add a layer. So direct, fully qualified library calls are the smallest honest change. I'll keep the fully qualified form for Picasso and the context wrapper, so I don't need new imports for names used only once.

Behaviour has to stay the same. The 200-only branch stays, along with the parsing of AudioBio and timeInSec. The onFailure bodies stay empty. The error and placeholder drawables stay as they are, and the random background pick from backgroundDrawables stays when ProfileBgImagePath is empty. body().bytes() can throw IOException. It already sits inside the existing try, so I should confirm that try's catch covers it. Callback and Response are used unqualified, so retrofit2.Callback and retrofit2.Response have to be imported here if they aren't already.

Other pieces move along with this. The ApiClient import moves to com.valrivex.api.network. The provider is now made through ApiClient.Factory.create() and not the old nested ApiClient.Service.Factory, so I need to check that insertSelfDesc and removeSelfBio are declared on the new type. The FeedTab members this file touches are probably renamed in FeedTab as well: rootContainer becomes contentView, removeItemByY becomes removeRepostById, and feedHeader.a becomes attachTo. Every caller has to match those renames. Other screens are going through the same kind of Retrofit and okhttp3 conversion.

The first thing a test should pin down is that the project compiles. After that, it's worth checking a few behaviours. The profile photo should show the placeholder and fall back to the error drawable. A 200 reply from the bio upload should update audioBio and bioTimeInSec, and a non-200 reply should leave them alone. Tapping the search button should scroll the feed back to the top. A programmatic smooth scroll should still snap the item to the start.